When loading the expired cash-coupon list fails, either because the request errors out or because the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps spinning. On a failed request the loading indicator may stay up too, and a failed load-more loses its page. A failure should end the spinner and loading state and keep paging correct, so the user can simply try again.

Right now a response with code 1 fills the list and the empty view. Any other code only toasts models.getMessage() and leaves refreshLayout untouched, so a refresh or load-more started by the user never finishes. onError is worse: it only toasts the message. It never calls dismissLoading(), never finishes the refresh layout, and never undoes the page step that a load-more probably made before sending the request. The next load-more would then skip a page.

In the non-success branch I call finishRefresh() and finishLoadMore(). I keep the list and the empty view as they are so earlier data stays visible, and I update the comment to match. In onError I add dismissLoading(). If refreshLayout.isLoading() is true I decrement page, and I check that before finishing, because finishing clears that state. Then I finish both. Calling both finish methods is simpler than working out which gesture was active, and they probably do nothing when idle. The same pattern goes into the sibling coupon fragments and the record activities. A test should pin down that a failed load-more leaves page unchanged on retry, and that both failure paths stop the spinner.